The admin list tests for Leads, the system/status page and Logs fail when the content they look for sits below the visible screen. These pages render as lazy lists, so rows that are off screen are never composed, and checks such as the pager label, a lead row, "Processing queue", "Rate limits" or a log entry never find their text. The tests should find these items wherever they sit in the list, so that layout growth doesn't break them.

Right now the tests call waitForText, which polls onAllNodesWithText until a node exists. That works only if the node has been composed. In a lazy list, rows past the viewport are not composed at all, so waiting does nothing and the check times out. The same goes for controls the test wants to use, like the "Search leads" field and the "Warnings" filter, because clickText and typeInto need the node to be present. performScrollTo won't help either, since it acts on a node that already exists.

My plan is a scrollToText helper next to waitForText in the shared test utilities. It finds the node with hasScrollToNodeAction and calls performScrollToNode with hasText. I wrap that in runCatching inside waitFor, so it keeps retrying until the list is composed and the target can be reached. I'll use it for assertions on content that may be off screen. Before interacting with "Search leads" and "Warnings", I scroll to them first. waitForText stays where the content is known to be near the top, for example the "1–1 / 1" result after filtering, and waitForGone stays as it is.

One edge case: onNode requires exactly one scrollable node. If a page has two scrollable containers, the helper keeps failing inside runCatching until waitFor times out. So a test should confirm that lower rows like "Rate limits" and "took 12 s" are found on a short viewport.